Test method names across the app test suites begin with a job number, for example j98GridOpensTheFunctions or j104OtherUnloadingConfirmAndRefusal. The numbers mean nothing to anyone reading a test report or a failure, and they make names longer and harder to scan. The job reference already sits in each test's Javadoc where one exists. The purchase supply tests, and the same pattern elsewhere, should carry names that say only what the test checks, so reports read as plain sentences. Test behaviour should stay exactly the same.

In this purchase supply test class, each test method name starts with a job tag: j98, j99 or j104. After the tag comes a phrase describing the behaviour, such as AccessoryListSubmitsARegistration or OtherSupplyDetailVoidsTheRegistration. The Javadoc above each of these methods already begins with the same marker, for instance "J99:" or "J104:", followed by a sentence. So the job number appears twice, and in the method name it adds nothing for the person reading a JUnit report.

The fix is a rename: drop the leading j-number and lowercase the first letter of what remains. So j98GridOpensTheFunctions becomes gridOpensTheFunctions, j99EditingARawMaterialSupply becomes editingARawMaterialSupply, and so on for the ten methods here. I keep the Javadoc comments as they are, so the J-references stay in the source for anyone who needs to trace a test back to its job. I also leave the bodies alone: start(), the clickText calls, on(...) and shows(...) stay unchanged, and nothing about what the tests do moves.

I also thought about other ways to keep the number. One was a JUnit display name, another a tag annotation. But the existing Javadoc already carries the reference in plain text, and adding annotations would change more than the goal needs. A straight rename keeps the classes as they look now, only shorter.

I need to avoid collisions. Two methods in the same class could end up with the same name once their different prefixes are removed. Here the j99 and j104 methods already have distinct phrases after the tag, so the stripped names stay unique. The same holds in the other classes I can see: PurchaseArrivalJobsTest has j101 and j102 groups with different phrases. I also need to keep the camel-case rule consistent. j13DeviceMonitor... becomes deviceMonitor..., not DeviceMonitor..., so the names still follow normal Java method style.

This is not confined to one class. The same pattern appears in the diagnosis, biosecurity, purchase discharge and purchase arrival job tests, and probably in further test classes, so I rename them all together to keep the suite uniform. Some of these methods carry no Javadoc at all, for example in the diagnosis image and biosecurity camera tests. For those, the job number goes away entirely. That seems acceptable, since the descriptive name is what matters, but it is worth a look in case anyone relies on the numbers. Anything that selects tests by method name needs checking too: a Gradle filter, a CI script, or a document listing j-prefixed names. Those would quietly stop matching after the rename. Classes extending PurchaseJobs inherit helpers, not test methods, so the renames should not ripple into the base class. I should still confirm that nothing there refers to a test by name.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and reports the same number of tests passing as before, just under the new names. If the count drops, a method probably lost its @Test or collided with another name during the rename.